The zoomable image view checks the platform version against a bare number, 11, in three places: when the view is constructed, in onDraw, and in setImageBitmap. Readers have to know which release that number stands for. Similar unexplained magic values appear elsewhere in the app. The ask is to spell these out in self-describing terms so that intent is obvious and lint stops flagging them, with no change in behaviour.

Today ZoomableImageView compares Build.VERSION.SDK_INT against the literal 11 in three places. The constructor uses it to turn on a hardware layer. onDraw uses it, together with getLayerType() == LAYER_TYPE_HARDWARE, to pick the plain drawBitmap path over the throttled filtered-draw path. setImageBitmap uses it to fall back to a software layer when the bitmap is taller than 1800. API 11 is Honeycomb, the level where setLayerType and getLayerType first appear, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. That constant is a compile-time value that inlines to 11, so the checks behave exactly as before, including on older devices.

I could factor the check into a small helper, but a named constant at each site is enough and keeps the guard visible next to the API call it protects. That also helps lint's version-check analysis. The 1800 height threshold and the 250 ms throttle stay as they are, because this is only about version literals. The same cleanup goes alongside it elsewhere: getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and AppRater uses DateUtils.DAY_IN_MILLIS instead of 86400000. No new tests are needed beyond confirming that the layer type chosen on a given API level is unchanged.